The composer's change check is called through an opaque single-letter method, `f`, in MenuComposable and across the codebase. Readers cannot tell that it decides whether a remembered toggle or click handler gets rebuilt. It should read as a clear change check everywhere, with behaviour left exactly as it is.

In MenuComposable, two branches decide whether to rebuild a remembered object. One builds the pressed toggle (`SwitchLambda`), the other the `CallbackAdapter` click handler. Each calls `composerImpl.f(onClick)` and rebuilds when that returns true or when `rememberedValue()` yields `emptyMarker`. The comments next to them already describe `f` as "onClick changed", so the name is the only thing hiding what it does.

I'll switch both calls to `composerImpl.changed(onClick)` and keep the conditions, the group keys passed to `W`, and the constructors as they are. The same rename has to reach every other caller of `f` on the composer in the project. That includes places that cast `composer as Composer` only to reach it, where the cast can probably go if `changed` is available on the declared type; that still needs checking. Comments elsewhere still say "f(id)", "f(modifier)", "f(dep)" and the like, and should be updated. The only test that matters is behavioural: the toggle and handler are rebuilt only when onClick changes or nothing is stored, which is the same as today.